The app's stores are saved and removed through a mix of differently named calls: save, update, saveProduct, deleteProduct. That makes it unclear whether a write inserts, replaces or fails on a missing row. Every caller, including the product reminder toggle, should use one consistent add-or-update and delete-by-key contract on the data store.

In ToggleProductTask, when the reminder is switched off the code calls dataStore.deleteProduct(product), then sets choose to 0 and shows the clock icon. When it is switched on it shows the toast, calls saveProduct(product), sets choose to 1 and shows the open icon. Other callers in the project are moving from update or save to addOrUpdate. So this task should call addOrUpdate for the add branch and deleteByCode for the remove branch. The delete names its key explicitly, which presumably means the product code.

The ordering stays as it is. The store write still happens before setChoose flips the flag, so the persisted product carries the old choose value, as the existing comment says. I am not changing that here. I still need to confirm that deleteByCode reads the code from the product and that addOrUpdate replaces an existing row instead of duplicating it. A test should toggle the same product on twice and check that only one row exists, then toggle it off and check that the row is gone.